The binding factory that ConfirmDialog uses to inflate its layout is written against short, unclear type and method names (hj, gj, h, g) rather than the standard Kotlin runtime API. It also still points at DialogAlertBinding, while ConfirmDialog now imports DialogBinding. The factory should build against the real Kotlin function and intrinsics types and produce the same binding class ConfirmDialog expects, so the dialog compiles and inflates.

Today DialogAlertInflater extends hj.FunctionReferenceImpl and implements gj.Function1. Its entry point is a method named h, and it null-checks the inflater with Intrinsics.g before calling DialogAlertBinding.inflate. Once the project moves to kotlin.jvm.functions.Function1, as ConfirmDialog and the sibling inflaters are doing, a method called h no longer implements the interface. Callers that go through Function1 dispatch through invoke, so the override has to be renamed. The null check likewise becomes Intrinsics.checkNotNullParameter, which probably matches what g did. I keep the class as a singleton FunctionReferenceImpl with arity 1, the "inflate" name and flag 0, because BaseBindingDialog receives INSTANCE and I don't want to change that contract.

The binding type switches to DialogBinding to match ConfirmDialog's import. The constructor's descriptor string has to name DialogBinding too, or reflection on the reference would report a stale signature. The sibling inflaters for MenuDialog and ListPickerDialog get the same treatment. A test should check three things. Invoking INSTANCE with a LayoutInflater returns a DialogBinding. A null inflater fails the parameter check. A non-LayoutInflater argument still throws ClassCastException.